Several background task and observer classes around the pager fragment contain dead statements. They copy PagerFragment.ZERO into unused locals, make bare getClass() calls, and assign fields to throwaway locals. These clutter the logic, trigger unused-variable warnings and hide what each case actually does. They should be cleaned out with no change in behaviour.

In PagerFragmentTask, the restore-margin case, the posting case (2) and the delete-sound case each start by reading PagerFragment.ZERO into a local that is never used: layoutZero, postZero and deleteZero. Case 2 also calls pagerFragment.getClass() with nothing done with the result. The sound branch calls getCounterPreferences().getClass() right after a condition that already checked getCounterPreferences() for null. The only visible effect of these getClass() calls is a possible NullPointerException on null. In case 2, pagerFragment is the field the task was built with. In the sound branch, the value was already null-checked just before. So removing them looks harmless, but whether ZERO's class initialisation or that implicit null check matters anywhere still needs a quick look. PagerRefreshTask and PagerObserver have the same pattern, including six per-field AnalyticsHelper locals that exist only to call getClass() before static AnalyticsHelper.logEvent calls. These go out together.

I am deleting rather than refactoring. Everything meaningful, such as the delayed and main-thread posts, the analytics events and the sound playback, stays as it is. A test should confirm that each case still posts the same follow-up task, and that preference changes still log the same analytics keys when adManager is set and none when it is null.